UserManager lives outside the app's namespace, in a package named unnamed, while the other managers sit under app.dorvalia.managers. Every consumer, tests included, has to import it from that odd place. It should sit with the other managers so imports are consistent.

This adapter builds its rows from one mixed list of Opponent, GameStatus and GameInfo items, and it needs UserManager. Today it imports it from unnamed.UserManager. That package stands alone beside app.dorvalia, even though the class is clearly a manager. The other managers, DorvaliaEventManager and DorvaliaSessionManager, already live in app.dorvalia.managers, and they currently import UserManager from that stray package too. I am moving the class into app.dorvalia.managers rather than adding an alias or a re-export. An alias would leave two names for one singleton and keep the confusion alive.

Moving the package means every reference has to change at once. That covers activities, view holders, the FCM services, and the Java Robolectric tests such as ProfileTest and TimeTrialTest. Files already inside app.dorvalia.managers simply drop the import. I still need to search for any leftover unnamed references, including reflection or serialized class names, since ProfileTest uses ObjectOutputStream. For tests, the existing suites compiling and passing against the new package is enough.